The dialog click handlers name their integer argument `id`, which reads like a resource or view ID. Android's `DialogInterface.OnClickListener` calls it `which`, the button that was pressed. The naming should match that convention everywhere, so readers don't mistake the value for an identifier.

In ScanController the positive-button lambda for the resume dialog takes `(dialog, id)` and passes both on to `runOnConfirm`. That helper also declares its parameter as `int id`, though it never reads it and only calls `onConfirm.run()`. The value Android supplies is the clicked button (the "which" argument), not an ID. A name like `id` invites someone to compare it against resource constants later. The same naming shows up in the OK handler in ConfirmDialog and in XmlImporter's decrypt path, where `decryptAndImport` takes a trailing `int id`.

I'll rename it to `which` in the lambdas and in the helper signatures. That matches the listener interface and changes no behaviour. I could drop the unused parameter from `runOnConfirm` entirely, but keeping the signature lined up with the callback is less churn, so it's a pure rename. No test is needed beyond the build compiling. I should still search for other `OnClickListener` lambdas that use `id`.